When a status image is downloaded, the MediaStore entry gets the nonstandard MIME type "image/jpg" even though the file is saved as a .jpg. The entry should carry the registered JPEG type, so gallery apps, share targets and MediaStore queries recognize the saved picture correctly.

When a status is saved, Status_App builds ContentValues with a timestamped ".jpg" DISPLAY_NAME and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it writes is "image/jpg", which is not a registered type; the correct one is "image/jpeg". MediaStore and any app that filters or matches by MIME type can mishandle the saved image because of that mismatch. The fix is to write "image/jpeg". The name, path and insert target stay as they are.

I want the literal fixed rather than deriving the type from the extension through MimeTypeMap. The format is always JPEG here, so a constant is simpler. The new Robolectric EstadosTest covers the status flow and imports MediaStore and ShadowContentResolver. That test is probably the place to check that the downloaded entry's stored MIME type is exactly "image/jpeg" and that its name ends in ".jpg".